The lifecycle hooks on the node-navigation screen have names that don't match what they do. The entry point the screen manager calls when the screen becomes active is called "pause". The field returned from the per-frame update is called "state" when it really holds the next screen to show. Subclass hooks are named "enter" and "mode". Please rename these so the lifecycle reads correctly, with no change in behaviour.

At the moment, the final method `pause()` sets `state = 2` and calls `getMode()`, whose return value is ignored. `release()` calls `onEnter()`. The update loop returns `state` after moving on a key press. So `pause()` is really the screen's start routine: it resets the value that the update returns, which is a screen id telling the caller where to go next, and then runs a subclass setup hook. Also, `getMode()` is really a start hook, and `onEnter()` runs on release. The interface stubs `resume()` and `hide()` sit in the slots that should probably be `pause()` and `resume()`.

I'll rename by meaning rather than restructure. `state` becomes `nextScreen`. The final `pause()` becomes `start()`. `getMode()` becomes `onStart()`, still returning int. `onEnter()` becomes `onRelease()`. The empty stubs become `pause()` and `resume()`. The class comment needs the new hook names too. The value 2 and the call order stay exactly as they are. This breaks callers, so I still need to check the screen manager and the interface for the lifecycle method names. Every subclass that overrides `getMode`/`onEnter`, or reads `NodeNavigator.state`, must be updated too. Otherwise an override silently becomes dead code. A test should confirm that `start()` makes update return 2 and invokes the subclass start hook, and that `release()` reaches the release hook.